Error codes are passed around as bare numbers: subscribe, login, binder and comment requests and several fragments build errors from literals like 3, 5, 6 and 7. A reader cannot tell what each number means without looking it up, and typos go unnoticed. I want every call site to use named error codes with unchanged behaviour.

Right now `SubscribePostRequest` reports a transport failure in `onFailure` as `new AcmRestError(3)`. In the success callback, it reports `new AcmRestError(5)` in two cases: when Gson yields a null `ApiResponse`, and when the status code is not 200. The same literals are spread across `LoginRequest`, the binder requests, `CommentPostRequest`, `ApiRequests` and a few fragments. There, 3 means offline or network, 4 means bad credentials, 6 means server error and 7 means bad arguments. Nothing ties these numbers to their meaning except comments.

I'll name the values once inside `AcmRestError.Codes` and replace each literal with its name. The names are `NETWORK_ERROR`, `NOT_LOGGGED_IN`, `INCORRECT_CREDENTIALS`, `SERVER_ERROR` and `INCORRECT_ARGUMENTS`. Putting the codes on the error class keeps them next to the code that interprets them, so they don't end up as local constants in each request. The extra G in `NOT_LOGGGED_IN` is odd, and I should settle the spelling before other files depend on it. This is purely a rename: each constant must equal the literal it replaces, for example 5 for the subscribe failures, so the subscribe paths behave exactly as before. The codes probably get mapped to messages in `GeneralUtils.handleContentLoaderError` or similar, and that mapping still needs a look. A small test should assert that each constant equals its old number.